The Zendesk booking Gson adapter does not build against the real Gson library. Its read and write paths call methods on JsonWriter and JsonReader by single-letter names (c(), a(...), e(), f(), k(), o() and so on) that the library's public streaming API does not have. It also refers to the feedback type in a form that has to match how the project actually declares it. The adapter should use Gson's public streaming API and the project's real feedback type. Its JSON shape and its null and unknown-key handling must stay exactly as they are, because support tickets depend on that payload.

Here is what ZendeskBookingGsonTypeAdapter does today. On write, a null booking becomes a JSON null. Otherwise it opens an object and always emits the keys id, pickUpLocation, dropOffLocation, dateTime and feedback, in that order. Each value goes to its field adapter even when it is null, and then the object is closed. On read, a leading NULL token is consumed and returns a null booking. Otherwise the reader opens the object and walks the names. It consumes explicit nulls before the switch so that no field adapter ever sees one, and it skips values for unknown keys. Then it closes the object and builds AutoValue_ZendeskBooking from whatever was set. Any field it never saw stays null.

The logic is fine. The problem is the method names it calls. JsonWriter has no public c(), a(String), d() or e(), and JsonReader has no c(), e(), f(), h(), k() or o(). So the class cannot compile against Gson. I can't just rename each letter to one fixed name, because the letters mean different things on each class. e() on the writer is nullValue(), but on the reader it is hasNext(). c() and d() are beginObject() and endObject() on both sides. On the reader, f() is peek(), h() is nextName(), k() is nextNull() and o() is skipValue(). I have to map each call by what it does at that point, and the surrounding comments confirm each one: "Writes a JSON null", "A NULL token at this point", the default branch that discards the value.

The feedback type is referenced as GetDailyHistoryEvent.Feedback. It needs to match the type the project really declares, which is probably GetDailyHistoryEvent$Feedback as a top-level name. The dollar-sign form is unusual and I'm not sure why it's named that way, so I need to check the declaration before relying on it. The same reference appears in the import, the field type, the getAdapter(...) class literal and the local variable, and all four have to agree.

I could replace this hand-written adapter with Gson's reflective default or a generated one. I'd rather not. The explicit adapter fixes the key order, always writes every key, and drops explicit nulls on read. A reflective adapter would change the serialized shape, for example by omitting null fields unless serializeNulls is set. Keeping the code and correcting the API calls preserves the payload byte for byte.

The same problem runs through related files, and they need the same treatment. The Moshi booking adapter uses its own letters: a(OPTIONS) is selectName, g() is nextName, n() is skipValue. That confirms the mapping has to be done per library. The ZendeskUser Gson adapter already uses peek() in places but still calls k(), c(), e(), h(), o() and d(). The booking builder base extends ZendeskBooking.Builder and needs the matching builder and feedback type names. Other callers of Feedback probably need a look too.

Tests should pin down the behavior I'm keeping. Writing a null booking should produce a bare null. Writing a booking with null fields should still emit all five keys in order. Reading null should return null, not an empty booking. An explicit null for a key should leave that field null. An unknown key should be skipped without failing. A missing key should stay null. A round trip through the feedback adapter should give an equal booking.